When loading the genre list fails, for example because the root genres or one of the sub-genre requests errors, the app crashes with an unhandled Rx error instead of carrying on. The genres screen should survive a failed load without taking the whole process down. Users on flaky connections currently lose the app entirely.

In GenreViewModel, the root genres are concatMapEager'ed through subGenresLoader with Integer.MAX_VALUE concurrency and bufferSize prefetch, then subscribed on io and observed on the main thread. Results go into a GenreListConsumer. The error slot is Functions.ON_ERROR_MISSING, which reports any onError as an OnErrorNotImplementedException through RxJavaPlugins. On Android that ends up on the main thread as a fatal crash. Any single failing request terminates the eager concat, so one bad sub-genre request is enough.

The smallest fix is to pass Functions.emptyConsumer() as the error handler, keeping the existing empty completion action and empty subscription consumer. A dedicated error consumer that surfaces a message through GenreViewContract is possible, but that means wiring up new view state. I'm keeping this to stopping the crash. The error is still silent: lists GenreListConsumer has already received stay on screen, and nothing after the error arrives. A test should push an error from subGenresLoader (and one from rootGenres) and assert two things: no error reaches the RxJavaPlugins error handler, and items emitted before the failure were still delivered to the consumer.